The harvestable record classes in the webview stats and profiling code build on an old, vendor-prefixed copy of Gson and on a string-decoding helper with unclear names, StringCipher in some places and moreovergaze.OooOOO0 in others. Both should be replaced. The records should use standard Gson, and every class should call one consistently named decryption helper. This keeps the classes readable and keeps them building with the same dependencies as the rest of the agent.

Right now WebConnectionRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString concatenates StringCipher.decrypt("","") labels with host, path, startTime, endTime, ip, protocol, port, errorCode and recordType. Sibling classes like WebEventRecord, WebSessionRecord and UserAction follow the same pattern. TimingEntry instead calls moreovergaze.OooOOO0, whose name says nothing about what it does. The project has standardized on com.google.gson and on a single helper, lots.lots.lots.StringDecryptor, with a decrypt(String, String) method. These classes need to follow.

I'm keeping this mechanical. I'll swap the imports and rename each call, and leave the arguments and the field order in toString exactly as they are, so the output stays the same as long as StringDecryptor.decrypt behaves like the old helpers. That equivalence still needs a check, and I'll confirm it rather than assume it. Every other file that imports the prefixed Gson or the old helper has to change together with these, or the build breaks. HarvestableArray probably also needs to agree on which JsonArray type it uses. A small test should pin down that toString still lists all nine fields in their current order, and that serialization produces the same array.